The code that sends a signed remote action to the TV's connector lives in two places. TvSide.remote does it for scripted steps, and a SupportTest case carries its own near-identical copy. Any change to the message format or signing has to be made twice and can drift. The test also needs the HTTP status back, while remote only prints it. One shared way to send an action and get the status is wanted.

Right now TvSide.remote takes an "action:argument" string and reads the connector address from the TV view model's state. It builds a message from a timestamp, a random UUID and a small JSON body, signs it with tvPairing.signPayload using the link's "s" query parameter, and POSTs it to /remote. It then prints the response code. The support test repeats all of that inline in a local send function, because it needs the status to assert on (200 for set_fps 90, and so on). I'll pull the send into a public post(viewModel, action, argument) on TvSide that returns the status. remote becomes a thin wrapper that splits on ':' and prints the same line as before. The test's send then just delegates to TvSide.post.

Taking the view model as a parameter, instead of reading the tv field, lets the test pass its own instance without having to start the TV side first. post keeps the checkNotNull on the connector address, so the test still has to wait for the address before calling it. It can drop its own Uri parsing.

The test itself should still pin down the same statuses for each remote action.